When the endian test mode is set to an empty string rather than null, the receive handler treats it as a pending test. It switches to big-endian and shows a toast. An empty value should mean no test is pending, the same as null, so byte order stays unchanged.

Right now the receive reducer only checks `MessageSendReducer_SYS_F.isEndianTestMode != null`. Once that passes, "LITTLE" sets `ByteOrderUtil.BYTE_ORDER = 0`, and any other value falls through to the big-endian branch and shows a toast. An empty string is not null, so it lands in that "any other value" path. The device gets flipped to big-endian without anyone asking for a test. The send side probably resets or initialises the field to "" in places, and that is what makes this show up.

I'm extending the guard so an empty string is also treated as "no test pending", and updating the comment to match. I'm not normalising the field at every place it gets assigned, because the check here is the one spot that decides the behaviour. Whitespace-only values would still count as a pending test, and I'm leaving that as is. A test should set the mode to "" and assert that the byte order is untouched and no toast appears. It should also confirm that "LITTLE" and other values still behave as before.